In the first page of the barcode-printing wizard, the flag that records whether the page's input has passed validation is called isValid2, and so is its public getter. The name is unclear and reads like a leftover duplicate of isValid. The flag and getter should get a clear, descriptive name, with behaviour unchanged.

Right now a boolean field isValid2 starts false and is reset to false when the panel re-attaches its list data listener. It is set to true only in the else branch of validate(), after every check that could throw a WizardValidationException has passed. storeSettings writes selectedStrings, notSelectedStrings and the separator into the WizardDescriptor only when the flag is true. A public method, also named isValid2(), returns it. The field and method sharing the "isValid2" name, next to the Panel interface's own isValid(), makes it easy to mix up "panel may advance" with "validate() has passed since the last reset."

I'm renaming the field to validated and the getter to isValidated(), which says exactly what the flag records. I'm not merging it into isValid(), because that method has a separate role in the wizard contract. Every reference in this class moves to the new name, and the reset, the guard in storeSettings and the set in validate() stay as they are. Since the getter is public, any caller of isValid2() elsewhere needs to be found and updated. A test should confirm that storeSettings writes nothing before validate() succeeds and writes the three properties after it does.